The stopwatch screen builds the lap button's label with its own inline lambda that casts an argument and looks up the "Lap" string. Every other settings-style button gets its label from the shared button-contents helper. The lap button should be brought in line so button labels stay consistent and are maintained in one place.

Right now the content slot of IconButton in RouteContent gets an anonymous three-argument lambda. It casts its second argument to b1.t_2 and calls text() with context.getString(R.string.title_lap). That works, but it duplicates label logic the app already keeps in ButtonContents from app.settings.ui. It also hard-casts an untyped parameter inside this file, so a mismatch in what IconButton passes would only fail at runtime here. I'll import ButtonContents and pass ButtonContents(17) instead, leaving the click handler, the running enabled flag and the trailing composer arguments unchanged.

The open question is whether index 17 really maps to the lap title and renders the same text this lambda did. That mapping lives in ButtonContents, so I still need to confirm it there. A check should pin down that the lap button still shows the localized "Lap" label, and that tapping it still records a lap and refreshes laps.value.